The analytics event types are hard to use. A caller who wants to record a custom event such as "level_up" has to build an opaque single-letter class and know that a method named b() gives its JSON. Events should have readable, self-describing names. Callers, the example and the tests should use them.

Right now the manager's a(...) takes a com.cocos.analytics.a.c and puts event.b() into its queue under the lock on e. It then runs a task on executor a. The heartbeat path builds a com.cocos.analytics.a.e, which is a subclass of c with the fixed name "heartbeat". None of these names say what they are, so the example and the test have to spell out fully qualified single-letter types to send "level_up". I'm giving the base type a clear name, Event, with a toJson() accessor. The heartbeat subclass becomes HeartbeatEvent. I'm not adding a wrapper or alias over the old names, since that would keep the opaque types alive.

Inside this class, only the imports, the heartbeat construction and the signature and body of a(...) change. The null check on d and the synchronized block stay as they are. Outside it, the example and the test need updating to construct Event directly. Anything else that still references a.c, a.e or b() should probably be searched for. The test should still check that a buffered "level_up" event does not show up in f.c() until manager.a() runs. After that it should be stored as a user event.